The shared application singleton exposes its accessor as `getInstants()`. This is a misspelling of the standard Java name, and it reads wrong wherever the code calls it: activities, widget factories, dialogs and tests. The accessor should be called `getInstance()`, the name Java developers expect, and every caller should use it. Behaviour must stay exactly the same, including the cached weather, address search and famous-city lookups.

`ApplicationModules` has a synchronized static `getInstants()` that lazily creates the single instance on first call and then returns it. Nothing is wrong with how it behaves. The name is the only issue. It is a typo of the conventional `getInstance()`, it is easy to mistype, and it looks odd next to the static helpers on the same class such as `getCurrentAddress`. I'll rename the method in place and leave the body and its `synchronized` modifier as they are. I won't keep a deprecated `getInstants()` alias that delegates to the new name. Every caller lives inside this project, so a clean rename leaves no stale spelling behind.

The rename touches every call site. That includes the search activity, `MainActivity`, the widget factories and `WidgetAddressManager`, the news dialogs, and several Robolectric tests: this test class, plus the places, lock screen, widget service, notifications and drawer settings tests. The compiler will flag any caller I miss, so a full build is the check for completeness. No new test is needed. The existing tests cover hourly caching, local search ordering and saved weather lookups, and they should pass unchanged once they call `getInstance()`, which shows the singleton still hands back the same shared state.